In the pending-task list, tapping 办理 on a row should mark that row yellow while the task is handled. Today the highlight is applied by casting the cell's grandparent to a FrameLayout, so the tap throws unless the cell happens to sit under one. The yellow also stays behind when the list recycles the row view for another task. Highlighting should work wherever the cell is hosted, and a reused row should come back with the normal row background.

Right now banliTV logs "banliTV" and then does ((FrameLayout)this.getParent().getParent()).setBackgroundColor(Color.YELLOW). Only after that does it create Renwu_Update_DaibanrenwubanliCommand and execute it with cm.getTid() and cm.getRenwudaibanView(). The javadoc even admits the grandparent must be a FrameLayout or the cast throws before the command runs. So in any other hosting, such as a plain ListView row or a test harness, tapping 办理 crashes and the task never gets updated. Painting the grandparent also colours something above the cell, not the row itself. I'll set the colour on the cell's own first child, getChildAt(0). That is probably the row's root layout, which I still need to confirm against the cell layout. Doing it this way removes the cast, and with it the FrameLayout import.

The second problem is reuse. The cell is bound from a model, and list adapters recycle views. A row painted yellow for one task would keep that colour when it is rebound to a different task. So in the bind path, right after updateExpandedViewState(), I reset getChildAt(0) to R.color.row_bg. I need to check that this colour resource exists, or add it if it doesn't. A test should click banliTV on a pending row and assert that the row's background is yellow and that the command ran without throwing. It should then get the same view again from the adapter for another item and assert the background is no longer yellow.